When the template search screen fails to load its data, whether from a network error or a response that can't be parsed, the loading animation keeps spinning forever. The user gets no sign that anything went wrong. A failed load should stop the spinner and briefly tell the user "Could not load templates", so they aren't left waiting on a screen that will never fill in.

In SearchActivity today, the Volley error listener's onErrorResponse is empty. The JSONException catch in the success path only prints the stack trace. In both cases the lottie view stays visible and nothing reaches the user. I'll make both failure paths do the same two things: set lottie to GONE and show a short Toast reading "Could not load templates". The list adapter stays unset, so the result is an empty list rather than half-built state. The success path stays as it is. A retry button or an error view in the layout would also work, but a toast plus hiding the spinner is the smallest change that fixes the stuck-loading problem.

The test helper searchWith currently polls until the RecyclerView has an adapter. On failure no adapter is ever set, so a failing request would burn the whole 10-second timeout. I'll change the loop to wait until lottie9 is no longer VISIBLE. That condition ends the wait on both success and failure, and the existing success tests should still pass, which I should confirm. The new test points the backend at a missing file. It should pin down three things: lottie9 ends up GONE, ShadowToast's latest text is exactly "Could not load templates", and the list adapter is still null.